The app's ViewModels, LoginViewModel among them, have @Inject constructors that take repositories, but Hilt does not treat them as Hilt ViewModels. Screens that request them through Hilt's ViewModel support cannot get them injected. Every ViewModel in the app should be obtainable that way, with its repository supplied.

LoginViewModel extends ViewModel and has an @Inject constructor taking a LoginRepository. That lets Dagger build it, but Hilt's ViewModel factory only generates bindings for classes it recognises as Hilt ViewModels. Without that, activities or fragments that use Hilt's ViewModel delegates probably cannot resolve it. The fix is to put @HiltViewModel on the class, with the matching import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a map-multibinding module, because the constructors are already injectable and the annotation is the standard Hilt route. The class body and the save behaviour in viewModelScope stay as they are.

The same applies to every sibling ViewModel, from HomeViewModel and BalanceViewModel through to ReceiptViewModel, so they all get the annotation together. I still need to check a few things. The hosting activities and fragments should be @AndroidEntryPoint. They should obtain the ViewModels through Hilt rather than constructing them with a plain factory. Every repository needs a binding. A test should confirm that a Hilt-hosted screen receives LoginViewModel with its repository injected.